The method that draws the triangle's centroid (the "teziste") is named drawMassOfTriangle. That name is misleading, because it suggests a mass value rather than the centroid point. Rename it so it describes what it draws, in line with drawOrthocenter and drawIncircle, with no change in behaviour.

Right now drawMassOfTriangle is called in two places. One is the redraw block that checks isTeziste next to drawOrthocenter and drawIncircle. The other is teziste(), which calls it after nacrtajTrougao() and before oznaciTacke() and invalidate(), but only when tacka.size() is 3. The body reads the three points from tacka and draws the centroid, so the name is wrong rather than the logic. Its neighbours use standard geometry terms (orthocenter, incircle), so drawCentroid is the name that fits.

This is a pure rename. I keep the private method's signature and body as they are, and update both call sites, which should be the only ones. Since it's private, nothing outside the class can depend on it. I'm not renaming the Serbian-named teziste() or the isTeziste flag, to keep the change narrow. No behaviour changes, so nothing new needs testing. A build, plus a quick check that the centroid still appears when isTeziste is set, is enough.